The test helper that waits for the next AlertDialog to appear and returns it is copied into more than one Robolectric test class. UpdateTest has one called dialogAfter and SeriesTest has one called newDialog, and their bodies are the same. PlayerActivityTest also keeps its own polling loop. When dialog waiting needs a fix, every copy has to be edited, and the copies can drift apart. There should be one shared way to wait for dialogs that all UI tests use.

Today UpdateTest.dialogAfter and SeriesTest.newDialog are the same code. Each calls idleUntil("dialog") until ShadowDialog.getLatestDialog() is a dialog that is not the `before` one and is showing, then casts it to AlertDialog. Passing null means any showing dialog is accepted. Passing the previous dialog means the helper waits for a newer one, as when a confirm button opens a progress dialog or a season list opens an episode list. The shared AppHarness object already holds idleUntil and started, so it is the natural home. I'll add dialogAfter there with the same body and move the ShadowDialog and AlertDialog imports with it. I won't make it an extension or a base class, because the tests already call AppHarness.started, signIn and clickRow.

The shared version needs the androidx.appcompat AlertDialog import, since the tests use listView and getButton on it. The logic stays as it is, including the identity check with !== and the null-safe isShowing. SeriesTest then drops its ShadowDialog import. PlayerActivityTest's private idleUntil has a 60000 ms deadline and an error message of "timed out". I'll replace it with AppHarness.idleUntil and a label, and remove the Looper, shadowOf and Duration imports it no longer needs. That helper's timeout and behaviour still need a check against the private one. No new test is needed. Success means the existing update, series and player tests pass unchanged through the shared helper.